The edit presenters look up their two failure toasts by raw numeric resource IDs. If the resource table is regenerated, those IDs can point to the wrong string or to none at all. The toasts should refer to their strings by name so they stay correct.

In VideoGifPresenter, a false answer from the storage query on key 1048584L shows a toast built with getString(2131755429). State 3 from the directory step shows a toast built with getString(2131755178). These integers are constants frozen at one build. Nothing ties them to the strings meant: the invalid-filename message and the failed-to-create-output-directory message. I'm replacing them with R.string.nnf_need_valid_filename and R.string.create_out_dir_fail and importing com.drarinex.musciextract.R. I'm not adding a local constant, because that would only move the same fragile number somewhere else.

The sibling presenters use the same two literals: ImageGif, VideoConvert2, VideoEdit, AudioExtract3 and 4, GifConvert and ImageToVideo. They all get the same substitution. I should still check whether other classes in the project use raw IDs. The control flow stays the same, including the early return on state 3 and the duration argument of 3. A test should trigger both failure paths and check that the toast text equals the named string resources.